The adapter calls in this fragment and in the screens around it use single-letter methods such as l(), so the code is hard to read and hard to follow. The task is to switch these call sites to the adapter's descriptive method names, with no change in behaviour.

In ResultUserFragment, onUserRelationChangeMsg walks the adapter's items through adapter.l(), looks for the entry whose UserId equals event.userId, updates IsFollow, and then calls notifyDataSetChanged. The name l() says nothing about what it returns. The same is true of h(), b(), i(), a() and f() in the other screens, and of the listener interface e. I am changing every call site to the RecyclerArrayAdapter names: getAllData, getItem, remove, clear, addAll, addHeader, getHeaderCount, setMore, setNoMore, setError and OnLoadMoreListener. I am also changing the permission import to PermissionListener. All of these need to resolve against the library that is actually in the project, so the library version the build uses still needs a check.

This is only a rename. The behaviour quirks in this method stay as they are, including the null check on adapter coming after the loop has already used it. The comment that names l() has to name getAllData() instead, so it does not go stale. A compile of the whole project is the main test. A quick manual check that a follow change still refreshes the user list also confirms that getAllData returns the same items as before.